Game UI code formats resource strings and builds HTML through framework helpers such as UiStrings and UiResources, while toasts and other UI helpers live in the game's own UiUtils. The unprotect-success message should use the single game-side helper class, so string handling sits in one place.

UnprotectSuccessRunnable.run formats R.string.alli_unprotect_success with the item name through UiStrings.formatResource. It converts the result with UiStrings.toHtml and then hands it to UiUtils.showTextToast. So this file imports from both the framework and the game UI package for what is one job. Sibling classes like ProtectSuccessRunnable, ChatMessage and ErrorDialogs follow the same mixed pattern, ProposeRunnable uses UiStrings alone, and SoldierDialogTask does it with UiResources. I'm moving all of them to UiUtils together rather than leaving some on the framework.

Here I route formatResource and toHtml through UiUtils and drop the UiStrings import, since nothing else in the file uses it. The behaviour should stay the same, provided UiUtils.formatResource and UiUtils.toHtml match the framework versions. I still need to check that for placeholder handling and HTML parsing. A test should confirm the toast text still contains the item name and is rendered as HTML.